The helper class in the ads package is named KeyboardUtil, but its own doc comment says it covers much more: the soft keyboard, network state, installed apps and device ids. Callers that read device ids, network status or installed apps through a "keyboard" class are misleading to anyone reading the login, registration, session and push code. The class should carry a name that matches what it does. All its existing callers should keep behaving exactly as they do now.

KeyboardUtil in the ads package holds static helpers: hideKeyboard, hide, isNetworkAvailable, isNetworkConnected, isAppInstalled, getDeviceId, getDeviceInfo and generateKey. Only the first two relate to the keyboard. LogInActivity uses it for three things. It builds the third-party id fallback from getDeviceId when no saved preference exists. It hides the keyboard. It runs the network check before validating email and password. Other places call it for device info, app-installed checks and key generation. So the name has drifted from the content. I'll rename the class to DeviceUtil, which fits its doc comment. I won't split it into several smaller classes. That would mean deciding where each method belongs and touching more call sites, and it isn't needed to fix the misleading name.

The change is purely mechanical. I rename the class and move it to a matching file. Then I update the import and every qualified call in LogInActivity, RegisterActivity, ForgotPassword, RedeemActivity, HomeFragment, TopbarView, KiwiApplication, MyFirebaseMessagingService, SessionManager and ItemPresenter. Method names and signatures stay the same, so nothing changes at runtime. The preference key and the getDeviceId fallback in LogInActivity stay untouched. I should also search for string or reflective references to the old name, such as ProGuard rules, which still need a look. Success here is mainly a clean build. A check that the login flow still refuses to proceed without a network would also confirm it.